Several test classes look up stored time records by id through a helper that lives in BookingTest, so PlaceTest, SearchTest and ChronikTest depend on an unrelated test class. ListActionsTest even keeps its own wrapper around it. The lookup should be a shared test facility available to every test. The AppTest base also keeps activity controllers between tests, and that state should be reset for each test.

Right now BookingTest.stored(id) walks storedRecords() and returns the record with the matching id, or throws an AssertionError naming the missing id. PlaceTest calls it from flipAndWait's polling loop and from its placeLatLng assertions. SearchTest and ChronikTest use it to check status, and ListActionsTest has a static stored that just forwards to it. storedRecords() already lives in AppTest, which every one of these classes extends. I'll move the lookup there, keep its behaviour unchanged, including the AssertionError when no record has the id, and delete the copy in BookingTest and the wrapper in ListActionsTest. Then each test class can call stored directly. PlaceTest only needs its BookingTest. qualifiers dropped.

Once the wrapper is gone, ListActionsTest probably has unused imports, such as assertFalse and Activity, which I'll check and remove. While I'm in AppTest, I'll clear the static controllers map in the per-test reset so activity controllers from one test can't leak into the next. The existing assertions cover the move: Place's flip round-trip between Köln, empty, and Bonn, and the status value 3 checks in Search and Chronik, should pass unchanged.